When both the camera and storage permissions are missing, POIActivity fires two separate permission requests back to back under the same request code. The user should instead get one combined prompt covering whichever of the two permissions still need granting. That avoids overlapping dialogs, where the second request may clash with the first or be dropped.

Right now, on Android M and above, POIActivity checks CAMERA and WRITE_EXTERNAL_STORAGE one after the other. For each one that is not granted and has no rationale due, it calls ActivityCompat.requestPermissions with a single-element array, and both calls use POI_REQUEST. If both conditions hold, two requests are in flight at once. The system handles only one permission request at a time, so the second probably collides with the first or gets delivered awkwardly. I'd rather collect the missing permissions into a list and make one requestPermissions call with all of them. I'm not chaining the second request off onRequestPermissionsResult, because the comment says the result is not acted on, and a single batched call is the simpler fix.

The two check conditions stay exactly as they are, including the shouldShowRequestPermissionRationale guard. So if a permission needs a rationale, it is still left out, just as before. If neither permission qualifies, the list stays empty and no request is made at all, which I need to guard explicitly. The comment above the block should say the requests are now combined. When testing, I'd check that exactly one request goes out when both are missing, that it carries only the relevant permission when one is missing, and that nothing goes out when neither is missing or the device is below M.